In ZResourceLoader, the inner AsyncTask that performs POST requests has a lower-camel-case class name, unlike LoadURLTask and Java convention. The codebase is in a naming cleanup, so this class and its log tag should follow standard upper-camel-case naming. Behaviour must stay exactly the same.

The POST helper is a private inner class, postURLTask, extending AsyncTask<String, Void, byte[]>. Its doInBackground logs "postURLTask::doInBackground" and calls _postURL with callEntity and the statusCode array. The lowercase class name makes it read like a variable, especially at the mainThread.post Runnable where it is created as `postURLTask task = new postURLTask()`. The Javadoc already pairs it with LoadURLTask, so naming it PostURLTask is the natural fix. This fits the other renames in this pass, which replace unclear names like `o`, `attr` and `someLoopingStream` with descriptive ones.

Because the class is private, only references inside this file have to change: the declaration, the one instantiation in the Runnable, and the log string. I update the log text so log searches match the class name. It's worth grepping for any other `postURLTask` use in the file. The fields, execute(path) and the _postURL call stay as they are. No new test is needed beyond a compile and a POST request producing the same result.